On the signature screen, a successful save that comes back without a message leaves the editor disabled and the screen stuck in a submitting state, so the user cannot edit or save again. Separately, sensitive words returned by the server are treated as patterns instead of plain text. This can mask the wrong text or crash. Both should behave predictably.

In the success callback of SignatureActivity, the code shows the success toast and builds the result Intent, but it only sets the result, updates the cached user and finishes when message is non-null. Nothing on that path resets submitting or re-enables signatureEdit. A success with a null message therefore leaves the activity open and locked. The simplest fix is to set submitting to false and call signatureEdit.setEnabled(true) right after the Intent is built, before the message check. The message-dependent steps (result, cached user, finish) stay inside the null check. The unlock costs nothing on the path that finishes.

In the sensitive-word branch, each word from message.data goes to replaceAll. That compiles the word as a regular expression, so a word like "a.b" or "(" either matches unintended text or throws. String.replace does a literal replacement of every occurrence, which is what masking needs. The asterisk string is still built from the word's length. Tests should cover two cases. A null-message success should leave the editor enabled with submitting false. A word containing metacharacters should mask only its literal occurrences, without an exception.